Bundled HTML templates and downloaded template updates are each written to the local template folder by separate code. Each has its own idea of where that folder lives and how to write into it. Both should use one location and one write routine, so the two cannot drift apart and a failed write is reported the same way.

Right now AssetCopier builds its folder from getFilesDir() plus DIR in a private getAssetDir. When copying, it opens each bundled .html asset and writes it through a FileOutputStream into that folder with its own copy helper. Meanwhile TalkUtils.saveAsset, which stores downloaded updates, keeps a separate LOCAL_ASSET_DIR constant whose comment admits it must match the folder AssetCopier reads from. I'll make getAssetDir public and documented as the single source of the folder, and have saveAsset call it instead of the constant.

Then AssetCopier's loop can hand each open stream to saveAsset. saveAsset creates the folder when it is missing and returns false when the write fails, and the copy returns false too. That lets me drop the FileOutputStream import. I should check whether copy() still has other callers and whether the local dir variable in the loop is still needed. A test should copy the bundled assets and then save an update, and confirm both land in the same folder. It should also confirm a failed write makes the copy return false.